In parseMessage, the locals titleJson and contentJson are misleading. They hold plain strings: the raw, still URL-encoded title and content from the push entity, or the app name as a fallback. They never hold JSON. Readers should be able to tell from the names what these values are, so the decode-and-fallback logic is easier to follow and maintain.

Right now parseMessage sets titleJson to the app name string first. It then tries entity.getString("title") and URL-decodes that value into title. If anything throws, title falls back to whatever titleJson holds at that point. contentJson starts as titleJson and follows the same pattern with "content". The "Json" suffix suggests a JSON fragment, but the value is a raw, possibly URL-encoded string or the app name. I'll rename them to rawTitle and rawContent, because what sets them apart from title and content is that they haven't been decoded yet.

This is a rename only. The order of assignments and the fallbacks stay the same. If "title" is missing, the title is the app name, and content falls back to the raw title. If decoding fails after a successful getString, the raw undecoded string is used. Both locals are declared inside this method, so nothing outside it needs changing. A test would be redundant, but a check on title and content should still pass: with both keys present, with content missing, with both missing, and with malformed percent-encoding.